In the training plan screen, when the plan data request fails, nothing happens. The error is silently swallowed, and the user is left looking at an empty or stale view with no idea why. A failed load should tell the user that loading failed and that they should try again later. The same applies to the other screens that load remote data.

In TrainPlanFragment the load subscribes to a RemoteDataSource call with a success Consumer and an error Consumer. The error Consumer's accept body is empty, so any network or parsing failure disappears. I want the user to get feedback. The project already has ToastUtils under utils, so I import it and show a short toast with the message "加载失败，请稍后重试" using getActivity(). I'm not adding a dedicated error view or retry button, because a toast matches how the sibling fragments (HomeRecommendFragment, MatchCourseFragment, HomeFragment, UserFragment) are being handled and keeps the wording identical across screens.

One edge case is that getActivity() can be null if the fragment is detached when the error arrives. I still need to check whether ToastUtils.show tolerates a null context, or whether this subscription is disposed with the fragment's lifecycle the way UserFragment now adds its subscription to compositeDisposable. A test should force the remote call to fail and assert that the toast appears and the app doesn't crash.